The view models still call the network-request helper in the old form, which takes the coroutine scope as its first argument, and they assume the session LiveData is non-null. The shared helper and repositories are moving to a new form. SETipsOfferViewModel must follow so the project compiles and behaves consistently with the other view models.

Today SETipsOfferViewModel exposes sessionState as LiveData<Session>, read from sessionRepository. confirmSberTipsOffer calls networkRequest(viewModelScope, networkState, this::confirmSberTipsOffer). Sibling view models such as DetailOrderViewModel and ToRouteViewModel are moving to viewModelScope.networkRequest(networkState, retry) and to nullable LiveData for the worker and roadmap. So the repository's sessionState is probably becoming nullable as well. I follow the same pattern here rather than keeping a wrapper overload. Otherwise two call styles for one helper would live side by side.

The when inside the block is evaluated on the Result, and the siblings add an else -> Unit branch. That suggests Result now has more subtypes than Success and Fail, so I add the same branch. The retry reference stays this::confirmSberTipsOffer, and a retry still re-sends the whole confirmation. Consumers of sessionState now have to handle null, and that needs a check. A test should confirm that a Success posts to _confirmSberTipsResult, a Fail reaches the error path, and any other Result does nothing.